In the surah display's translation picker, choosing "Yousif Ali" shows Pickthall's translation, and choosing "Pickthall" shows Yousif Ali's. Users get the opposite translator from the one they picked. Each label should load its own translation.

In onTransListItemClick, position 0 sets the arabic display mode and position 1 sets phonetic, and both keep the "English" column. Position 2 sets column to surahContentPickthall and position 3 sets it to surahContentEnglish. Any other position builds the column as "surahContent" plus the item's label. The list probably shows Yousif Ali at position 2 and Pickthall at position 3, so these two mappings are crossed. The fix that fits is to swap the two branches so that 2 maps to surahContentEnglish and 3 maps to surahContentPickthall. I'll also update the method comment, which currently records the wrong mapping, and name the translators in it.

I could instead reorder the list entries. But the label-to-column rule for the other positions depends on the item text, so swapping the two hard-coded branches is the smaller and safer change. Positions 0, 1 and 4 and above keep their current behavior. A test should pick position 2 and position 3 and check which column gets stored each time. It should also check that position 4 still gives surahContent plus the label, for example surahContentMalay.